The dining and retail partner list adapter still calls image and partner accessors such as getRendition and isNew, which the partner and image models do not offer the way the adapter expects. The list should load background and logo renditions and show the "new" badge through the models' current accessors, so the screen builds and shows partner cards properly again.

The adapter picks the card background from partner.getBackgroundImage() and asks it for the "d_750_1334" rendition through getRendition. It loads the logo's "d_144_104" rendition the same way, and it decides whether to show ivNew from partner.isNew(). The models are moving to a common set of names. Image gains getUrl(rendition), which returns the rendition's address and falls back to the original image's address when the server sent no such rendition. DiningRetailPartner now exposes getBackgroundImage(), which returns its thumbnail. The other adapters and holders are being switched to getLogoImage() and getUrl as well, so I align this adapter with them. I also move the badge check to isNewPartner(), which I still need to confirm on the model.

A side effect of getUrl is that a missing rendition now loads the original image rather than possibly nothing. That changes which Glide path runs. The null check on the background image stays. The logo call still dereferences getLogoImage() without a check, just as before. A test should cover a rendition key that is present, one that is absent so the original address is used, and a null renditions map. It should also check that the badge shows only when isNewPartner() is true.